The input dialog crashes when it opens for an item that has no input ranges, because it iterates the ranges without checking for null. Also, when an item has no ranges, any text is accepted, even text that is not a number. The dialog should open for such items, and when they have no ranges it should still reject non-numeric input.

While setting up the key listener, the dialog loops over mItem.getInputRanges() to decide whether to allow a minus sign. It never checks for null, so an item without ranges throws as soon as the dialog is built. I'll wrap the loop in a null check. That keeps the base accepted characters and adds "-" only when some range has a negative min. An empty list already skips the loop.

In isOutOfRange, the early return for null or empty ranges runs before the text is parsed. Unparseable input therefore counts as in range. I'm moving that return inside the try, after Double.parseDouble, so bad text hits the catch and returns true. Valid numbers still return false when there are no ranges. Tests should cover four things: opening with null ranges, the minus sign appearing only for negative minimums, non-numeric text being rejected without ranges, and a valid number being accepted without ranges.